The data binding mapper in this module overrides its base-class methods under the opaque names b and c, taking only a view (or view array) and a layout id. It is missing the component argument that the real getDataBinder signatures carry, and it does not report BR id names. It should match the androidx DataBinderMapper contract so that it compiles and resolves bindings alongside the other modules' mappers.

Right now this mapper overrides b(View, int) and c(View[], int). Both look up the layout id in layoutIds, and a missing id reads as 0, which leads to a null return. They carry no DataBindingComponent, so they do not line up with the getDataBinder methods that the androidx DataBinderMapper declares. The sibling mappers in the image crop, component and app modules are being moved to the same two getDataBinder signatures, so this one has to change with them. Otherwise the @Override annotations probably no longer match anything once the base contract is the real one. I am keeping the method bodies as they are. Only the names and parameters change. The component argument stays unused because nothing here builds through it.

The base mapper also needs convertBrIdToString. This module's layouts declare no variables, so only BR id 0 has a name, which is "_all", and every other id returns null. That is the same answer the sibling mappers give. I need to add the DataBindingComponent import. A test should check that an unknown layout id still returns null and that an empty view array returns null. It should also check that convertBrIdToString(0) gives "_all" and that any other id gives null.